The "我的收藏" (my favourites) screen no longer builds against the current shared base library. Its title bar and tab strip calls don't match what the library offers now. The screen should compile again and still show its title, tabs and page switching as before.

In `MyFollowActivity.initView` the screen sets its title through a `headLayout` property on the base activity. When it builds the tab strip, it calls `setTabTitle` with a named argument `isCalculation = false`. Neither matches the library's current API. Other screens, such as `MyLikeActivity`, now reach the title bar through `getheadLayout()`, so I'll switch to that and keep the "我的收藏" title text. In `AuctionFragment`, `setTabTitle` is called with the parameter names `mContext`, `isNew`, `tabList`, `colorId`, `lineColorId`, `isShadow` and `Callback`. The boolean after the colour arguments is now `isShadow`, so `isCalculation` no longer resolves.

I'll keep that argument named rather than positional, so the trailing lambda still binds to the callback. I'll pass the same `false` value. What `isShadow` controls compared with the old flag is unclear and probably needs a look in the library. Other callers of the old names probably need the same fix. A check should confirm the title shows "我的收藏" and that tapping a tab calls `setCurrentItem(pos, false)` on the view pager.